A push message that carries only a title, body and id, with no link address or banner image, should still produce a notification. Tapping it should open the default news flash page. Today such messages are not handled this way, even though a blank address already falls back to that page.

In the messaging service, `msg_url` is checked with `msg_url.equals("")` to pick the default news flash page. `banner_url` is checked the same way to choose the plain big-text style. When the sender leaves those extras out entirely, the values are probably null instead of empty. Calling `equals` on them then probably throws before any notification is posted. Only the empty-string case is covered today.

I'll make both checks treat null the same as empty, so a missing extra follows the same fallback as a blank one. Substituting an empty-string default where the values are read would also work, but the null guard keeps the change local to the two branches. Other fields such as `msg_title` and `msg_body` may need the same look.

The test enables `pushYN` and delivers a message with only `msg`, `msg_body` and `msg_id` "10". It then fetches notification 10 and asserts that its content intent carries the news flash `TARGET_URL`.